On the voucher list screen, pulling down to refresh while the voucher loader is not yet set up does nothing, and the refresh spinner keeps turning forever. The gesture should always finish: reload when possible, otherwise stop the spinner right away so the screen doesn't look stuck.

The swipe-refresh listener currently calls voucherLoader?.reload(). When voucherLoader is null, the safe call quietly skips everything. SwipeRefreshLayout turns its indicator on by itself when the user pulls, so nothing ever turns it off again. When the loader exists, I assume its reload path eventually clears isRefreshing, probably once data comes back. That part still needs a look, but it is where the spinner normally stops.

The fix is to branch explicitly. If the loader exists, call reload as before. If not, set isRefreshing to false on the same SwipeRefreshLayout, found through ViewIds.swipeRefresh. Using an elvis expression on the safe call would be shorter. I prefer a plain if/else here because it makes the null case obviously do something. I look the view up through requireView() again inside the callback, which is fine since the listener only fires while the view is alive. A test should pull to refresh with a null loader and check that isRefreshing goes back to false. It should also check that a non-null loader still gets exactly one reload() call.